Analytics uploads carry the wrong time. Event timestamps are sent as seconds since the epoch, but they arrive coarsely rounded, so an event can appear well before or after the moment it actually happened. Crash reports may have the same problem. That makes it impossible to line events and crashes up against payment logs or against each other. Uploaded event and exception times should match the moment they were recorded to the millisecond, and the analytics service tests should fail if that precision is lost again.

In CFAnalyticsEvent, both the JSON conversion and the map conversion turn the millisecond timeStamp into seconds with timeStamp / 1000.0f. The existing comment even admits that a float keeps only about seven significant digits. A current epoch time in seconds needs ten digits before the decimal point, so the float drops the milliseconds and also rounds away whole seconds. The fix there is to divide by 1000.0 so the result is a double, in both places. A double holds a millisecond epoch value exactly enough that multiplying by 1000 and rounding gives the original back. The exception payload's "timestamp" probably goes through a similar conversion, and that still needs a look so it gets the same treatment.

I could keep the float and send integer milliseconds instead, but the receiving side expects seconds with a fractional part. Keeping the unit and only widening the type leaves the wire format the same and just makes it exact.

For the test in CFAnalyticsServiceTest, I want to pin the value rather than just check that it exists. In eventsAreStoredThenUploadedByTheNextRun I take System.currentTimeMillis() just before and just after pay("token-a"). In the crash test I take it before starting the crashing thread and after joining it. The uploaded seconds must then fall inside that window once converted back to milliseconds. A small helper, assertWithin, does Math.round(seconds * 1000) and checks it inclusively against both bounds. Its failure message prints the value and the window, so a float regression shows up clearly as a number far outside the range. The window is tight, but the recorded time is taken inside it, so inclusive bounds on exact milliseconds are enough. The event is read with getDouble("timeStamp") and the exception with getDouble("timestamp"), which keeps each payload's own key name. The remaining checks on name, app, contexts, level and culprit stay as they are.